In the received-messages screen, when a load-more request fails, the footer spinner keeps spinning and the page counter stays on the page that never arrived. The next pull then skips that page. A failed load should end the spinner and let the user retry the same page.

Today the request callback in ReceiveMessageActivity only handles the success path in onEndWhileMainThread. On a network or server error it does nothing, so xListView never gets a stopLoadMore call and the footer stays in its loading state. mCurrentPage has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. I also want stopLoadMore called at the top of the success path. That way every outcome, including an empty list that falls through to showEmpty, clears the footer.

I'll override onExceptionWhileMainThread, keep the base behaviour by calling super, and decrement mCurrentPage only while it is above 1 so it never drops below the first page. Then I'll stop load-more. I'll apply the same pattern to the other paginated activities so they behave the same way. A test should pin down three things: a failed page 2 leaves the counter at 1, a failed page 1 keeps it at 1, and the footer stops loading after both failure and success.